The password-recovery activity's handler and login-result callback use terse single-letter names: `g` for the activity reference and `m` for the outgoing Message. This makes the code harder to read and review than the rest of the class. Rename these locals and the constructor parameter to descriptive names. Behavior must stay exactly the same: same message codes, same arguments, same handling.

In `MyHandler`, the constructor takes a `FindPasswordActivity g` and wraps it in a `WeakReference`. `handleMessage` pulls it back into another `g`, returns early if it is null or finishing, and on `what == 1` calls `openNextScreen` when `arg1` is 1 or `showError(arg2)` when `arg1` is 0. Near the end of the class, the login result path builds a `Message m` with `what = 1`, `arg1 = res` and `arg2 = resId`. It then removes any pending messages with that `what` and sends the new one through `loginHandler`. The names `g` and `m` give no hint of what they hold. I'm renaming them to `activity` and `msg`, which match the types and the `Message msg` parameter `handleMessage` already uses.

This is a pure rename of locals and a constructor parameter, so no other file is affected and the public surface of the class does not change. I'm keeping the `WeakReference`, the null/`isFinishing` guard, the `removeMessages` call before `sendMessage`, and the argument values as they are. I won't restructure anything else here. The only thing to watch is that the new `msg` local doesn't shadow anything in that callback's scope. A test isn't really needed; compiling the class and a quick check that login success and failure still route to `openNextScreen` and `showError` is enough.